The register/bind-account screen keeps its pending request in a field typed as the unclearly named `com.b.a.a.t`. It checks and cancels that request through the opaque calls `a()` and `a(true)`, which nobody can read. The field should use the async HTTP library's readable request-handle type, and the cleanup when the screen is destroyed should read as "cancel if not finished". Other screens are being moved to the same type at the same time.

RegisterFragment stores the handle from register() in `registerRequest`, which has the opaque type `t`. In onDestroy it cancels the handle with `registerRequest.a(true)` when `!registerRequest.a()`. The comment above that check says only the most recent request is checked. My plan is to retype the field as the loopj `RequestHandle` and replace the import to match. The calls become `isFinished()` and `cancel(true)`, so the guard now plainly reads "if not finished, cancel, interrupting if running". The logic itself stays the same.

I am keeping the null check and the existing comment. register() assigns the field from the AccountApi call, so that API probably needs to return `RequestHandle` now, and I should confirm that. The same move is happening in LoginFragment, ReservedGamesFragment and the other callers. In ReservedGamesFragment the old onDestroy guard had no negation, so the new `!isFinished()` check there fixes it. A test should confirm that destroying the fragment mid-request cancels the handle, and that it does nothing once the request is finished or was never started.